Several Robolectric job tests each define their own private helper for reading a view's text, and many assertions still spell out the long cast-and-getText chain inline. The helpers differ in which kinds of holder they accept: an activity, a dialog or a row view. This makes assertions noisy and the copies can drift apart. I'd like one shared way to read the text of a view by id, whether it sits in an activity, a dialog or a list row, used across the test suite. In the map tests, the two weather tests should also stop repeating the same setup steps.

Today MapJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. The dialog assertions in the same class do not use it, because it only takes an Activity. So the zone-detail checks for space_name and space_type, and the weather checks for tv_temp_minmax, search_temp and sunRise, each write out the full cast. Other test classes have their own copies of the helper. PlanJobsTest has a null-tolerant Dialog version, ProfileJobsTest has Activity and View overloads, and MessageJobTest has a View one. The root cause is that the helper lives in each test class rather than in the shared support code.

StandIn is already the shared test support class the suites lean on, for await, next, click and tap. The natural home is a static text helper there, with overloads for Activity, Dialog and View, imported statically into each test class. That way the call sites read exactly as the local helpers did. The other option is to keep the per-class copies and just add the missing overloads locally. That keeps the duplication and the drift, so I'll remove the local definitions instead. The StandIn side is not part of this class and still needs to be written to match the call shapes used here and in the sibling tests.

The edge case worth keeping is the one PlanJobsTest already handles: a null holder or a missing view returns null rather than throwing. Its state helper and some await predicates probably rely on that while a dialog or row is not yet present. The shared Dialog overload should keep that behaviour. Being lenient for Activity and View too seems harmless, because assertEquals against null still fails with a clear message. Overload resolution matters as well. Activity, Dialog and View are unrelated types, so the calls are not ambiguous. In PlanJobsTest the helper is handed a View row in state, which needs the View overload.

In MapJobsTest I also want to fold the duplicated weather setup into a private weatherAt(Address) helper. weatherForThePlaceOnScreen and weatherForAnUnknownAreaShowsTheServersWord currently repeat the same sequence: open main, feed a geocoder place, fire onCameraChangeFinish at the same CameraPosition, idle the main looper for the geocoder's answer, and click realtime_weather. Only the fed place differs. The helper takes that place, and each test keeps its own expectation. The first awaits a showing WeatherDialog and checks the readings. The second awaits the "暂无该地区天气" toast. The local MapHelper variable goes away, since map(main) can be called inline.

Beyond MapJobsTest, the same sweep touches PlanJobsTest, ProfileJobsTest, SettingsJobTest and MessageJobTest. Each gains the static import, and each except SettingsJobTest, which had no local helper, deletes its local helper. Classes where TextView is now unused drop that import. Where TextView is still used for setText, as in PlanJobsTest, the import stays. In MapJobsTest I'll leave the TextView import for now. Whether it is still needed elsewhere in the file needs a look before tidying it.

No new behaviour is under test, so the proof is that every existing test keeps passing with the same expected strings. Those include "景山公园临时管控区", "临时禁飞区", "-3℃/8℃", "07:21" and the ℃ suffix check, and the hours list still holding 12 items. The Shanghai place should still produce the toast. If the shared helper is wrong about null handling, the PlanJobsTest await paths are where that would show up.